Showing a short message to the user and deciding whether a failure gets reported are each done in several slightly different ways across the app, through differently named calls and helpers in several packages. On the login screen this means expected failures such as being offline, a timeout or a missing sign-in could end up as error reports. I want one consistent way to show messages and one rule for what gets reported. Network and sign-in problems should be dropped. Server and program errors should still be reported.

In the login flow's error callback I log the failure and then report it unless `ErrorUtils.isHandled(e)` says otherwise. After that I re-enable the button and show the "check network" hint via `MessageUtils.INSTANCE.showToast`. The 401 branch and the default branch for unhandled response codes show their messages the same way, and the default branch always reports the unknown code. Elsewhere, callers use `MessageUtils.Companion.show`, `Companion.showToast`, `INSTANCE.show` or `Companion.showMessage`. `ErrorUtils` also lives in several packages (`core.errors`, `errors.util`, `util.error`, `common.errors`) with both `isReportable` and `isHandled`. Nobody can say for sure which rule applies where.

I'll consolidate into a single Kotlin `object` with `showMessage` overloads for a string and a string resource. I'll also add a single `ErrorUtils` in `core.error` whose predicate is phrased positively. That removes the double negation at call sites like this one. The predicate walks the cause chain, so a wrapped timeout is still treated as expected. It stops when a throwable is its own cause, and it returns false for null. It skips `OfflineError`, any `IOException` and `NoCredentialsError`. `NoPasswordException` probably falls under the sign-in case; I still need to confirm it extends `NoCredentialsError`. The reporting in the default response-code branch stays unconditional. Every caller and import needs updating, and the old helper locations need removing. Tests should pin down that offline, timeout, unknown-host, missing-password and wrapped network errors are not reported, that a server 503 and an `IllegalStateException` are, and that null is not.